The account store's method names are misleading. `findAccountByEmail` actually takes a country or locale code and returns the newsstand the backend picks for it. `getAccountCount` actually returns the current account's id. Callers and tests read as if they do something else. Rename them so the names say what the methods do, with no change in behaviour.

In `NewsstandsRepositoryImpl`, `findAccountByEmail(email)` passes its argument straight to `newsstandsService.getCydenexInfo`, and the doc comment there says it is a country code. `SplashInteractor` calls it with `Locale.getDefault().country`. `getAccountCount()` returns `getCurrentAccount().id`, which `SplashInteractor` stores as `cydenexId`. In this test, `assertEquals(2, getAccountCount())` reads like a count of accounts when it really checks the id of the chosen newsstand. I am renaming to `findAccountByCountry(countryCode)` and `getCurrentAccountId()` rather than only fixing the comments, because the call sites are where the confusion shows up.

This is a pure rename. The interface doc line, the impl, the anonymous `AccountStore` fake in `ProfileJobsTest`, `SplashInteractor`, and every test setup that chooses a newsstand all need updating together, or compilation breaks. Call sites pass both "US" and "en_US", so the parameter stays a plain String. The test here should keep asserting that id 2 and "EUR" are chosen for "de_DE" after saving.